The inspection detail parcel class still extends an in-package base class and writes its fields through an in-package helper. Its array fields are written as generic parcelable arrays, and its header, item and option fields use types whose role is unclear. Sibling records are moving to the standard safe-parcel base class and writer, with typed arrays. This class should be serialized the same way, keeping field ids 1 to 7 in their current order, so that its Creator and any other reader see one consistent wire format across the parcel records.

Today `getGetInspectionDetailUseCase` extends `getDueDateParam`. In `writeToParcel` it opens an object header with `getFinalApiPath`, writes seven fields, and closes the header. The fields are the header parcelable (id 1), title and subtitle (ids 2 and 3), the item and option arrays (ids 4 and 5), the tag string array (id 6) and the attachment array (id 7). All three parcelable arrays go through `writeParcelableArray`. The Creator is a `getGetPmTaskWorkOrderUseCase`. The header, item and option fields are typed as `getGetInspectionRequiredUseCase`, `getGetIssueTypeSearchUseCase[]` and `getGetIsOfflineSyncPendingUseCase[]`, and it is unclear what those types are meant to be. Related records such as `getGetInspAttachmentListUseCaseImpl`, `ParcelableAssigneeFields` and `getBuildingGroupRepository` are moving to `AbstractSafeParcelable` and `SafeParcelWriter`, so this class is the odd one out.

I switch the base class to `AbstractSafeParcelable` and route every write through `SafeParcelWriter`. I keep the same ids, the same order and the same trailing `false` on each write, so an absent value is still skipped rather than written with a null header. For the three arrays I use `writeTypedArray` instead of `writeParcelableArray`. A typed array leaves out the per-element class name, so the element types need their own creators. That is why the header, items and options move to dedicated parcel types in `ipc`, and the constructor signature changes to match. The attachments keep `getGetFilterUseCase[]`. I still need to confirm that type is a Parcelable whose reader expects a typed array.

Changing the array encoding changes the wire format. The old Creator probably reads these arrays the old way, so I replace it with a new Creator in `common` that reads ids 1 to 7 with matching typed-array reads and calls the new constructor. Every call site that builds this object has to pass the new `ipc` types. I also need to check other code that reads or writes this record, because a mismatch would only show up as a runtime failure while unparcelling.

A test should write an instance to a `Parcel`, rewind it, and read it back through `CREATOR`, checking every field. It should cover null header and null arrays, which should come back null because nothing is written for them. It should also cover empty arrays and arrays with several elements, to make sure typed-array element order survives. Finally, it should check that ids 1 to 7 stay bound to the same fields.